Several new screens (a find/discover pager, a search view with results and an empty state, a refreshable list, a chat-along entry with one-key send, and a shared top bar) need to look up their views by id. The shared id holder class has no constants for these ids yet, so that code cannot refer to them the same way the rest of the module does.

IdRes is an abstract class holding public static final int fields, each mirroring an R.id entry, such as tag_unhandled_key_listeners, text2 and time. Code probably goes through IdRes rather than R.id directly, so a layout id only becomes usable once it has a matching field here. The new screens use ids like fragment_find_viewpager, tablayout, search_list, search_null, smart_refresh_layout, top_back and tv_free, and none of these have fields yet.

I'll add one field per id, keeping the existing pattern of assigning straight from R.id. I'll put them in their own block after the existing entries rather than merging them alphabetically, so the additions stay easy to spot. Each R.id entry must really exist in the layout XML, which I still need to check among the other files, or compilation fails. Generic names like view, input and con might collide with ids elsewhere. A build that compiles, plus the new screens finding their views without null lookups, is the check that matters.